The fragments call lifecycle and framework methods through unclear short names like ea(), g(true), t() and o(). Each screen also hides the navigation drawer toggle in its own way: hostListener, DrawerLockHelper or fragmentListener. Readers can't tell what runs when. These calls should use the standard Fragment names and one shared way to hide the drawer toggle.

In ReadyCombatHelpFragment the override ea() calls super.ea() and then makes helpItem visible again. The comment on it says helpItem depends on onCreateOptionsMenu having run first. From that, and from how other fragments pair ea() with onPause-style cleanup, ea() is probably onPause(). So I'll rename it and keep the body as it is. Unlike AddEncounterHelpFragment and SpellDetailFragment, this one has no null check on helpItem. Its comment already notes that onCreateOptionsMenu must run first, so I'm leaving that behaviour alone rather than quietly changing it. In onCreateView, g(true) is setHasOptionsMenu(true). I'll also replace hostListener.setToggleEnabled(false) with the BaseFragment helper setDrawerToggleVisible(false) that the sibling fragments use.

The same renames apply across ReadyCombatFragment, AddEncounterHelpFragment, AddCampaignHelpFragment and SpellDetailFragment. In those, t() becomes getArguments(), o() becomes getActivity(), a() becomes getString(), H() becomes getResources(), and binding.g() becomes getRoot(). BaseFragment probably still needs a check that setDrawerToggleVisible exists and behaves like the old toggle calls. A test should pin down that the drawer toggle is hidden while the help screen shows, and that the help item reappears after pause.